The course detail bottom sheet doesn't build against the project's real libraries. Its click annotation names no views, it imports the listener from a package that doesn't exist, and it calls a listener method that isn't there. Edit, delete, share and cancel should be wired properly so the sheet compiles and acts on taps again.

DetailCiSheet has one handler, onClickView. It dismisses the sheet and forwards every tap except cancel to the listener. The handler carries a bare @OnClick with no view ids. It imports HtmlText from sheet, and it calls listener.onSheetItemClick. None of these matches what the rest of the code expects. CtActivity overrides onClick on an HtmlText taken from text. DetailCiActivity imports text.HtmlText too. The matching DetailCiSheet_ViewBinding binds editCourse, delCourse, shareCourse and cancel to onClickView through Utils.findRequiredView. So the fix is to point the import at text.HtmlText and call listener.onClick(view). I'll also list those four ids in the annotation so it states the same views the binding wires.

I keep the existing logic as it is: dismiss first, then skip the listener only for R.id.cancel. Forwarding cancel would make callers handle an id they don't care about. Other callers of HtmlText, and any other implementations of it, probably need the same rename to onClick, and I should check them.

A test should tap each option and confirm two things. The sheet should close every time. The listener should get editCourse, delCourse and shareCourse, but never cancel.